The player-number screen freezes while it downloads the roster. Picking a team in the spinner or saving an edit in the modify popup blocks the interface until the request finishes, even though a loading thread seems to exist. When the network fails, nothing tells the user. The list just comes back empty or partial, and the input stream is left open. The screen should load in the background and warn the user with a short message when the network is unreliable. It should also release its stream and progress dialog properly, like the other data screens in the app.

The activity has a LoadingPlayerNumberThread. Its only method is run(int team), and the spinner listener and both save paths in the modify popup call it directly, right after setDaemon(true). This overload does not override Thread.run(), and start() is never called. So loading(team), with its network fetch and XML parse, runs on the main thread, and the handler message goes out from there too. The thread object is a no-op wrapper. That is the cause of the freeze.

I will give the thread a constructor that takes the team and stores it in a field, override the no-argument run(), and call start() at all three call sites. I could read the activity's team field from inside run() and skip the constructor. But capturing the value when the thread is created means the fetch uses the team that was chosen, even if the field changes before the thread runs. The handler still calls changeContents(team) with the activity's field, as it does now. Posting back through LoadingPlayerNumberHandler stays the same, and it is now actually needed, because the worker must not touch views.

Failures are currently swallowed by an empty catch on Throwable. I will add a loadingFailed field. loading() resets it to false at the start and sets it in the catch. The handler shows a short toast after changeContents, so the partial or empty list is still displayed. Resetting the flag at the top matters on this screen because loading() runs again on every spinner change and every save, and a failure should not carry over to the next successful load. The flag is written on the worker thread and read in handleMessage. sendEmptyMessage comes after the write, so the message hand-off orders the two, the same way tmItem is already passed to the UI.

The stream is closed only at the end of the try block, so any exception leaves it open. I will initialise in to null and close it in a finally block. I want a helper that tolerates null, because openStream itself may be what fails. GetInfo.closeStream(in) is meant for that. I still need to check that GetInfo has it, or add it, since the other loading screens will call the same helper.

Running the load in the background adds a new risk. The activity can be destroyed while the progress dialog is showing, which leaks the dialog's window. I will override onDestroy to dismiss it before calling super. On this screen I guard against progress being null. The spinner listener does call progress.isShowing(), but I should check where progress is created before relying on it always existing. A guard is cheap. A late handler message after destruction is a separate problem, and I am not trying to solve it here.

This is the same pattern I am applying to the other loading activities: a failure flag with a toast in the handler, a null-initialised stream closed in finally, and an onDestroy that dismisses the dialog. The toast text should be the same Korean network-warning message everywhere. A test should check several things. Selecting a team returns control to the main thread at once, and loading() runs on the worker. A simulated connection or parse failure shows the toast once, does not crash, and still closes the stream. A successful load after a failed one shows no toast. Destroying the activity during a load does not leak the dialog.